The full-screen image screen is written against types and members with unclear short names: a base activity class, an image request builder with bare fields switched on by assignment, and a callback type. Nobody can tell from the code what the loader is asked to do, and the navigate entry point requires that same unclear base type from callers. The screen should read in terms of the standard AppCompat activity and the image loader's documented public calls. Behaviour must stay as it is: scaled to fit, progress bar hidden on success, the screen closed with a toast on failure, and a working close button.

Right now ActivityFullScreenImage extends o_2 and navigate takes an o_2. The URL from EXTRA_URL goes to b0_2.f(this).d(url), which returns an h0_2. The code then sets reqBuilder.c and reqBuilder.b.e to true and calls reqBuilder.b(image, callback) with a b8.f_2 callback. The callback's onSuccess hides the progress bar. On error the screen closes and a toast is shown through the application context. The close button has an anonymous OnClickListener that calls finish(). None of these names say what they mean, and two of the loader options are switched on as raw fields.

I am moving the class to AppCompatActivity and the loader to Picasso. The request becomes Picasso.with(this).load(url) as a RequestCreator, and into(image, callback) takes a Picasso Callback. I read the two boolean fields as the fit and center-inside options, so I call fit() and centerInside(). That mapping is an inference, and the scaling needs checking on a device. Picasso.with only exists in some Picasso versions, so I need to confirm the project's dependency has it. Using the method calls instead of fields keeps me on the library's public API. Both callback bodies stay exactly as they are.

ActivityPostDetails and ActivityPageDetails now register clicks through a shared ViewClickListener built with the activity and an index, which hands off to a static method on that activity. I am moving the close button to the same pattern: ViewClickListener(this, 0) calls a static onCloseClicked that finishes the activity. That is one click mechanism instead of a mix of anonymous classes and the shared listener. ViewClickListener needs a look to confirm that index 0 reaches onCloseClicked and that the instanceof or cast is right.

navigate now takes an AppCompatActivity. ActivityPostDetails calls it and already extends AppCompatActivity, but any other caller needs checking. A test should pin down four things: a successful load hides the progress bar, a failed load finishes the activity and shows the failed_when_open_image toast, the close button finishes the activity, and the image is scaled inside the view, not cropped.